In the practice rules list, a row's rule lines pile up whenever the list scrolls or refreshes. A recycled row keeps the lines from the item it showed before. Each row should show only the rule lines of its own item, however often it is rebound.

In PraciseRuleAdapter's convert, I load the icon, set the title, get the ll_rule_items LinearLayout and then add child views for the item's rule lines. Every line shares one LayoutParams with vertical margins. BaseQuickAdapter recycles view holders, so the same LinearLayout is bound again for other items. Nothing clears it first, so the new lines are added after the ones left from the last bind. That is why the rows grow and show rule text from the wrong item.

The fix is to call removeAllViews on ruleLayout right after I get it and before anything is added. I considered reusing the existing children and hiding the extra ones, but the item count differs per row and the list is small, so clearing and rebuilding is simpler. An item with no rules then gets an empty container, not stale lines. A test should bind one holder to two items with different rule counts and check that the child count matches the second item.